The Sina share listener passes bare integers to Android framework calls: 0 as the SharedPreferences mode and 0 as the Toast duration. A reader has to know the platform's numbering to see that these mean "private" and "short". The sharing and widget code should use the framework's named values, so intent is clear at the call site. Behaviour should stay exactly as it is.

Right now SinaShareListener reads the "AccessToken4Sina" preferences with a mode of 0, which is Context.MODE_PRIVATE. It shows its toasts, for a missing picture and for a failed share, with a duration of 0, which is Toast.LENGTH_SHORT. The values are right, but nothing at the call site says so. A later edit could easily change a number without noticing what it meant. I swap each literal for the constant it already equals. That means adding an import for android.content.Context, while Toast is already referenced by name. I don't reword the messages or change the fallback token values, so the compiled behaviour is identical.

The same kind of cleanup belongs in the sibling code, and it has to be consistent there. SinaShareAuthListener writes the same preferences file with mode 0 and uses 1 (LENGTH_LONG) and 0 for its toasts. QqShareListener passes the string "wifi" and mode 0. PullToRefreshListView uses 1 for RELATIVE_TO_SELF, "layout_inflater", and 0 for UNSPECIFIED. FlingRunnable uses 2147483647. The popup code uses -2, -16777216 and 17. Each gets its matching named constant, and any comments that only decoded a number can go. There is nothing new to test. Existing share flows should behave the same, and a compile check confirms that the imports resolve.